The uplink message API factory no longer lines up with the network layer: the Retrofit-style instance that `NetworkManager` exposes is now a different type, so the factory that builds service methods for messages sent through the message manager has to accept that type. Uplink requests must keep building and being sent as before.

Today `invokeMethod` reads `NetworkManager.getInstance().retrofit` into a local typed as `app.http.Retrofit` and hands it to `getServiceMethod(Retrofit, Method)`. That instance is only used to build method descriptions; the request itself goes out through the message manager via `UplinkRequests.create`. The field now appears to be typed as `g.a.f0.r_2`, a name whose meaning is unclear. Other call sites are also being moved to `getService` and `getComponent()`, so this fits a broader shift in the network and browser APIs. I'll switch the import and both the local and the parameter type to `r_2` rather than casting. A cast would only hide the mismatch and could fail at runtime.

The `synchronized (methodHandlers)` block and its lookup-then-insert caching stay as they are. Anything else that calls `getServiceMethod` with the old type still needs a look, and so does whatever builds `ServiceMethod` from the instance, since it must accept `r_2` too. A test should check that a proxied call produces an uplink request carrying the service method's `requestId`, and that a second call reuses the cached handler.